The reactive stream code uses several names for the same kind of stream: RxStream in the quick-edit selection fragments, StreamSource and EventStream in other places, and JustObservable and ThreadScheduler where the general Observable2 and Scheduler types would do. Each name carries its own fire-and-forget call, subscribeAndForget, so readers have to learn which one each class uses. The goal is one stream type and one scheduler type used the same way everywhere. Behaviour should not change: deletion batching, lifecycle binding, and the IO-scheduled side-effect subscriptions must keep working as they do now.

In this fragment, deleting the selected favourites builds a stream from the selected items. The stream maps and filters them, then lifts them into a single list with StreamOperators.TO_LIST, so the delete function gets one batch. That stream is chained into a deletion stream, bound to the fragment lifecycle, and subscribed with two StreamCallbacks and a ClearSelectionCallback. onEditStarted subscribes to the favourites repository's observeAll task on the IO scheduler through the default transformer, purely for its side effect. The load path flatMaps the favourites with no concurrency cap, applies bindToLifecycle before the default transformer, and feeds a FragmentCallback. All of this is typed as RxStream, and the two side-effect subscriptions end with subscribeAndForget.

The problem is naming, not behaviour. RxStream is one of several aliases for the same stream abstraction. Other classes already use Observable3 directly, for example Observable3.create in the APK download path, so RxStream adds nothing. I am retyping every local and cast to Observable3 and swapping the import. I will replace subscribeAndForget with the no-argument subscribe, which probably has the same meaning: it subscribes with no consumers and drops the returned handle. I considered keeping RxStream as a thin alias that forwards to Observable3. That would leave two names and the same confusion, so I am removing the alias and changing the call sites.

The operator chain has to stay exactly as it is, because the comments here describe its behaviour. That means map, then filter, then lift(TO_LIST); flatMap with false and Integer.MAX_VALUE; lifecycle binding before the default transformer; and subscribeOn(IoSchedulers.get()). Only the declared types and the terminal call change. One thing still needs a check: whether toStream on Deferred and the apply results of bindToLifecycle and defaultTransformer really return Observable3-compatible objects. Otherwise the casts will fail at runtime rather than at compile time.

The same sweep must cover QuickRecentsSelectFragment, OfferFunction, where RxStream.fromList becomes Observable3.fromIterable, and TypedFunction, where PairConsumer becomes PairCallback. It also covers MultiTaskCallable, where StreamSource becomes Observable3 and JustObservable becomes Observable2, and AutomotiveUpdatesFragment, where EventStream and ThreadScheduler become Observable3 and Scheduler. The new Scheduler import in AutomotiveUpdatesFragment duplicates one that already exists, so I will drop the duplicate to keep the build clean. For tests, I want to confirm that deleting a selection calls the delete function once with the whole filtered list and then clears the selection. I also want to check that the side-effect subscriptions still run on the IO scheduler, and that no callback fires after the fragment's lifecycle ends.